Several places pass a bare literal 0 where a transparent color is meant: the CircleImageView attribute defaults, the clear of pooled bitmaps in DrawingView, and the fallback popup background. Readers cannot tell this is a deliberate color choice. Make the intent explicit without changing behavior.

In CircleImageView, `color` and `borderColor` come from `typedArray.getColor` with 0 as the default. The nearby comment says unset attributes give a transparent fill and no border, but the plain 0 reads like a numeric sentinel, not a color. DrawingView clears pooled bitmaps with `drawColor(0, PorterDuff.Mode.CLEAR)`, and BasePopupWindow falls back to `new ColorDrawable(0)`. Both rely on 0 meaning fully transparent ARGB. I use `Color.TRANSPARENT` in each place because it has the same value, so the output doesn't change. A new local constant would only repeat what the framework already provides.

The dimension defaults for `selectRadius` and `borderSize` stay 0, because those are sizes. BasePopupWindow needs an import for `android.graphics.Color`. CircleImageView and DrawingView probably need one too, and other files still need a look for the same pattern. A test only has to confirm that the unset attributes still read as fully transparent.